AudioUniverseActivity's fragment setup calls methods with unclear, cryptic names on the fragment manager, so nobody can tell at a glance what it does. It should read like the standard FragmentManager API, as the other audio activities do, and behave exactly as before.

Today onCreate calls l0 on supportFragmentManager with fragmentTag and adds a fragment only when that returns null. It then calls q(), applies c(R.id.k, audioFragment, fragmentTag) and finishes with i(). The names say nothing. The comment about recreation and the argument shapes suggest these are a lookup by tag, a new transaction, an add into a container with a tag, and a commit. I'll name them that way: findFragmentByTag, beginTransaction, add and commit. The sibling activities AudioQueueActivity and PodcastOverviewActivity already use beginTransaction, add and commit.

I'll keep the tag-based null check rather than switching to the savedInstanceState == null test those activities use. The check is what the comment documents, and it also guards against a duplicate whenever a fragment with that tag already exists. I'll use a plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as I read it today. R.id.k is also an unclear name, but renaming it means touching the layout, so I'll leave it and note it for a later look. A test should check three things. A fresh launch adds exactly one fragment under fragmentTag. A recreation does not add a second one. A blank or missing podcast filename still opens the general audio view, and a real filename opens the podcast view.